Every item class casts each audio, image or video resource it looks up on a section item to TELLResource by hand. The casts clutter the constructors and are checked only at runtime. Lookups should return TELLResource directly, so item code reads cleanly and the compiler catches wrong types.

In TELLItemFindErrors the constructor reads "instructionalAudio1" from tellSectionItem.getAudioResources() and casts the result to TELLResource before calling getSystemResource().getExecutionFilePath(). That cast is the only reason the file imports TELLResource. The same pattern repeats across the item classes. The obvious cause is that the resource maps are probably not typed by value. Once getAudioResources() and its image and video siblings are declared to hold TELLResource values, the casts become redundant and the import can go. Other files that keep a TELLResource local variable still need the import. I would rather fix the accessor types than add a casting helper in the TELLItem base class. A helper would only move the unchecked cast somewhere else.

Behaviour should not change. The lookup here is still unguarded, as it was before. I need to check that the section item accessors really are declared with the typed value, and that every caller in the other item classes compiles without the cast. A test should build each item from a section item with the expected keys and confirm that the execution file paths come out the same as before.